Several local variables in the login flow of LoginActivity have names that hide what they hold. `iPhone` is the dashed form of the phone number. `mKeysInErrorArray` uses a member-style prefix but is a local list of error messages. `theTitles` is a single validation error string. The same kind of naming appears in the splash, code-login and main screens. I want these locals renamed so each name says what the variable holds and follows normal local-variable style. The goal is code that is easier to read and review. Behaviour must stay exactly the same: the same requests, the same stored values and the same dialogs.

In `tryToLogin`, the code takes a 10-character phone, inserts a dash after the first three characters, and keeps the result in a final local called `iPhone`. The value is used twice. It is passed to `RequestLogin`, and on a successful status the anonymous listener stores it with `PreferencesHelper.setLoginPhone`. The error listener builds an `ArrayList` named `mKeysInErrorArray` that holds only the internet error string and hands it to `AppUtils.createErrorDialogWithTitle`. `isValidate` stores the phone-length error in `theTitles` and passes it to `createDialog`. None of these names match their contents. The `i` prefix looks like a parameter or interface marker, the `m` prefix suggests a field, and "titles" is both plural and wrong, since the value is a message.

I am choosing `dashedPhone`, `errorMessages` and `errorMessage` because they describe the data itself. A name like `formattedPhone` would not say which format is meant. I am not restructuring anything: no extraction of the dash logic and no change to the validation flow. A pure rename keeps review trivial and avoids any change in behaviour. The `isValidate` method name and its local boolean are equally awkward, but renaming the method would touch callers, so I am leaving them alone.

The same cleanup applies to the sibling screens. In SplashActivity, `mRequest` becomes `request`, `app_version_code` becomes `appVersion`, and `iRegistrationIdString` becomes `finalRegistrationId`. In LoginWithCodeActivity, `finalIRegistrationId` becomes `finalRegistrationId`. In MainActivity, the capitalised fragment locals become `attendanceSumsFrag` and `attendanceReportFrag`, while the string tags passed to `findFragmentByTag` stay exactly as they are. Every rename has to cover each use inside the anonymous inner classes, because those capture the locals and a missed reference will not compile. The captured locals keep their `final` modifier.

No new tests are needed for renames. Existing behaviour is worth pinning down, though. A test should check that "0123456789" is sent and stored as "012-3456789". It should check that a phone whose length is not 10 produces the `error_phone_num` dialog. It should also check that a network error still shows the internet error dialog with its title. A clean build is the main check that nothing was missed.